Several methods store a value in a local variable only to return it on the next line. This happens in the play PendingIntent helper, in onPrepareOptionsMenu, and in similar status checks elsewhere. The noise hides what the methods do. They should return the expression directly, with behaviour unchanged.

In this activity, the helper that builds the play PendingIntent assigns the result of PendingIntent.getService(context, requestCode, intent, 0) to a local pi and then returns it. onPrepareOptionsMenu does the same with a local result that holds super.onPrepareOptionsMenu(menu). Neither local is used for anything else. A static analyser would flag both as redundant assignment-before-return, and they add nothing for readers. The same pattern turns up in the episode activity's isPlaylistPlaying and in the playlist manager status checks, so I'm cleaning those up as well for consistency.

The fix is to inline each expression into its return statement. Renaming or commenting the variables would leave the clutter in place. The comment above the getService call about requestCode and RequestCodes.next() stays as it is, because it still explains that call. Evaluation order and side effects are the same, since each expression still runs exactly once. No new tests are needed, but existing checks on the menu visibility and on the play intents should still pass unchanged.